The main menu screen still refers to the old message-dialog and HTML image-getter types, which no longer match what the rest of the UI uses for dialogs and marquee images. It should show its prompt dialogs and marquee text through the same dialog and image-getter types as the other screens, so the project stays consistent and builds cleanly.

The marquee setup reads MarqueeConfig.imageGetter into a local typed as HtmlImageGetter before passing it to Html.fromHtml with an empty string. That field's type is probably ResourceImageGetter2 now, so the local must match it; the call itself stays the same. In the prompt branch, the withMessage path builds a MessageDialog from the activity, message, dialogType, withMessage, !withMessage and false. The other path calls MessageDialog.create with type (short) 37, the two resource strings, GameView.promptMessage, true and true. Other screens already build dialogs with DialogView, so I switch both paths to it: the constructor for the first and DialogView.createFlaggedDialog for the second. I keep the arguments exactly as they are.

Renaming only the types, rather than reworking the branch, keeps the behaviour the same. I still need to check that DialogView has a matching six-argument constructor and exposes the owner field that gets MainActivity.gameView. A test should cover both branches: each should produce a dialog owned by gameView, and the marquee should still render empty HTML.